The ticket model DTOs, TicketTypeDto among them, map their JSON keys with a homegrown json.JsonKey annotation. We want these models to declare their wire names in the form Gson understands, so Gson can read and write them with the same keys as today.

TicketTypeDto is a plain Serializable holder with public boxed fields: name, value, detail, note, reason, enabled and highlight. Each one is tagged with json.JsonKey and a string that happens to match the field name. It also has the TYPE_PAPER and TYPE_MAIL constants. If Gson handles this class, it ignores JsonKey and falls back to the Java field names. That works here by coincidence, but it fails elsewhere, for example in TaiwanCityDto, where cityName is mapped from "city". The whole model package should move together, so every field uses SerializedName with exactly the key string it has now.

I am keeping the key strings and the boxed types as they are, so missing values still come through as null. I am not relying on Gson's default field naming, because the explicit keys document the contract and survive a field rename. Other users of JsonKey, and whether that annotation or the old parser can be dropped, still need a look. A round-trip test should check that each key, especially "enabled" and "highlight", lands in the right field.